The mixed-type adapter misbehaves in several ways. Items added, removed or cleared while a filter is active vanish or reappear once the filter is cancelled. Cancelling a filter while a search is still running can bring the filtered list back afterwards, and the background filtering reads the saved full list without coordinating with the UI thread. Registering a model class a second time can silently replace another class's item adapter. Mapping an adapter position back to its data item is off by one and miscounts models that expand into transformed rows. All of these should behave correctly.

Today the full list is saved inside performFiltering, which runs on the filter's worker thread. At the same moment the UI thread may be mutating mData or running cancelFilter, which reads and nulls mUnfilteredData. Nothing orders these steps. A cancel can land before the worker's results are published, and publishResults then overwrites mData with a stale filtered list even though the adapter is supposed to be unfiltered. Separately, addData, removeData, clearData and sortData only touch mData. While filtered, mData is just the filtered subset, so cancelFilter restores the old snapshot and every change made in between is lost.

I'll move the snapshot into filter() itself, on the UI thread, so it exists before the worker ever runs. I'll guard mUnfilteredData with a private lock object. The worker takes the lock only long enough to copy the list, then filters its own copy. If it finds mUnfilteredData null, a cancel got there first, so it returns empty results. publishResults bails out when mUnfilteredData is null or results.values is null, so a late result never resurrects filtered mode.

A broader lock around all of mData isn't needed, because mData is only touched on the UI thread; the shared state is just the saved full list. Copying under the lock instead of holding it for the whole filtering pass keeps the UI thread from blocking on a slow filter.

Each mutator then mirrors its change into mUnfilteredData when it is non-null, inside the lock, and sortData sorts it the same way. One aliasing problem has to go with this. With an empty prefix the old code handed mUnfilteredData itself to mData. Mirroring would then add every item twice to the same list. Returning the worker's copy instead removes that sharing.

A few edge cases remain. removeData(int) removes the returned object from the full list by equality, so with duplicate equal models it drops the first match, which may not be the exact same slot. The null check in publishResults runs without the lock, which is fine only because every writer of that field is on the UI thread.

Two unrelated bugs get fixed alongside. addItemAdapter derives the next view type id from mItemViewType.size(). That map is keyed by class, so registering a class again doesn't grow it, and the next registration's id collides with an existing one, overwriting another class's adapter in mItemViewTypeAdapters. Counting mItemViewTypeAdapters instead gives a truly new id, matching the comment. The position-mapping loop has two faults. For transformed models it counts only the transformed rows, not the model's own row, and it uses >= tPosition, which returns the previous model when a range ends exactly at tPosition. I'll count one row per model plus its transformed rows and compare with >. I still need to check that this matches how the item count is computed elsewhere.

Tests should pin several cases. Filter, add an item, and cancel; the item should be present. Filter and cancel before results publish; the data should be unchanged and unfiltered. An empty prefix followed by addData must not duplicate. Registering a class twice should give a distinct id and leave other adapters intact. Finally, position lookup at range boundaries should be checked, with and without transformers.